When I search, then type more and search again before the first results finish loading, the list can end up showing results from the earlier, shorter query mixed with or replacing the newer ones. The list should show only results for the latest search.

The search screen starts a request when the search key (search_keybord_sp) is pressed and fills the result list when the response arrives. Nothing seems to tie a response to the query that asked for it. A slow reply for "e" that lands after the request for "echo" is probably still applied, either replacing or appending to the newer page. I would rather have each response checked against the current query, or the earlier request dropped, when a new search starts. Simply clearing the list on each press would not be enough, because a late reply would still fill it afterward. I need to look at how paging appends results, since a later page of the old query could show the same problem.

The test should press the on-screen keys by tag: "E", then search, then "C", "H", "O", then search again without waiting in between. It then checks with the existing assertAllMatch helper that every shown result matches "echo".